In the file library's edit mode, the rename action renames whichever file was long-pressed to enter edit mode, not the one the user has ticked. If the selection changes after the long press, the wrong file is renamed. Rename should act on the single ticked file.

Today the rename dialog reads its file from mAdapter.getItem(mCurrentLongClickPosition). It uses that lookup both to prefill the name and, in the positive button's onClick, to build the old and new paths. That position is set only when a long press toggles edit mode. It is meant to seed the adapter's initial selection, but rename reuses it. So when a user long-presses the first file, ticks the second, and then unticks the first, the selection is the second file while rename still targets the first. The fix is to take mAdapter.getSelectedFileList().get(0) in both places. Rename is enabled only when exactly one file is ticked. I leave the long-press field as it is for initial selection and update its comment.

The test opens a list of two files and long-presses item 0. It ticks item 1, unticks item 0, and triggers rename. It asserts that the input shows "notes" and that after entering "todo" the file todo.txt exists. It also asserts that report.v2.pdf still exists, which confirms the long-pressed file was left alone.